Several files import well-known library types under misleading aliases. In this file, Gson is imported as AppComponent and LifecycleEventObserver as LifecycleStateObserver. A reader of AppSettings sees a `baseComponent: AppComponent` property and cannot tell that it is a JSON serializer. They may also confuse it with the real AppComponentImpl. The code should refer to these types by their actual names so it says what it means.

Today AppSettings imports `com.google.gson.Gson as AppComponent` and `androidx.lifecycle.LifecycleEventObserver as LifecycleStateObserver`. The class implements LifecycleStateObserver, which really means LifecycleEventObserver, and `baseComponent` is typed as AppComponent even though `BaseComponentGetter` returns `AppComponentHolder.baseAppComponent.gson()`. The alias AppComponent is especially confusing because the same class also has `appComponent: AppComponentImpl`. Two unrelated things end up with nearly identical names. The section comment above `onStateChanged` also repeats the misleading alias.

I am dropping the aliases and using Gson and LifecycleEventObserver directly, and I am updating the section comment to match. I am leaving the `LoggerHelper as LogFactory` alias and the `lazyValue` delegate as they are. That keeps this file's change to the two aliases that disguise library types. Elsewhere the same cleanup is needed. `BaseComponentGetter` must return Gson under its real name, ResumeObserver's `ActionCallback` alias should go, and `kotlin.lazy as lazyValue` and the Fragment alias in the fragments should be removed. Aliases only affect compile-time names, so behaviour and types are unchanged. The only thing to check is that the build compiles and that no name now collides with another import in the same file, probably none.